The import of `zaldaria.getpgdata.Getpgdata` in this Robolectric test file sits among the `app.server` and `com.google.gson` imports, out of alphabetical order with the rest. It should be moved to its sorted position so the import block is consistent and lint or formatter checks stay quiet.

The test file imports `Getpgdata` right after `com.google.gson.JsonParser`, ahead of the `com.brarotro.quikwallet` imports. Most other imports in the block seem to follow lexicographic order, from `app.*` through `com.*`, `data.*`, `org.*`, and then the `java.*` group at the end, though `com.google.gson` sits ahead of `com.brarotro`. The `zaldaria` line breaks that pattern furthest, probably because it was added by hand. An import-ordering lint rule would likely flag it, and an IDE "optimize imports" run would move it anyway.

My plan is to move the line, not rename or remove it, since the test still uses `Getpgdata`. Its place is after `org.robolectric.Shadows.shadowOf` and before `java.net.HttpURLConnection`. That keeps the `java.*` imports as their own trailing group, which matches how the block is already laid out. Nothing else needs to change because behavior stays the same. The test should compile and run exactly as before, so no new test is needed.